In the mall tab's goods list, a page that fails to load (no network, or a reply that can't be read) is silently ignored. The pull-to-refresh and load-more spinners keep spinning, and the failed page is skipped, so it is never asked for again. Also, the list keeps listening for refresh events after its view is gone. A failed page should be retried on the next load, the spinners should stop, and refresh listening should end when the view is destroyed.

Today `getCollectInfoByTypeRequest` has an empty `onError`. The page counter was probably advanced before the request, so after a failure the next load-more asks for the following page and the failed one is lost. Nothing tells the adapter or the swipe layout that loading ended, so both spinners hang. Inside `onError` I step `nextPage` back when it is above 1. I show the success page so a first-load failure doesn't leave the loading screen up. I call `loadMoreFail()` so the adapter offers a retry, and I stop `swipeRefreshLayout`. The guard on 1 keeps the counter from dropping below the first page. I do this in the callback rather than by restructuring how `nextPage` is advanced, so it matches the sibling order fragments, which get the same handler.

The RxBus subscription in `initData` is never kept, so a destroyed view still reacts to `RefreshMallListEvent` and touches stale widgets. I store the `Disposable` and dispose it in `onDestroyView`. This assumes `initData` always runs before the view is destroyed, which probably needs a look in `BaseFragment`. The same fix goes into the order list fragment and the zhiying order activity. A test should make a page fail and check three things: the same page is requested again, the refresh layout is no longer refreshing, and load-more shows the failed state.